When tunnel run-status is queried from the NE, a failure while syncing tunnels is currently lost. The sync error goes into the response result, but that result is then overwritten by the translation error codes, so the caller can see success even though the sync failed. The sync error must reach the caller.

Right now getTnlByFdn fills the RSVP-TE, static and SR-TE lists. On a sync failure it sets rsp.oResult.result, and translation still runs afterwards. After encoding, the code assigns rsp.oResult.result directly from getTotalErrorCode(rsvpTeFdnTunnels). So whatever sync error was recorded earlier is overwritten. If the RSVP-TE total is 0, the SR-TE total is checked next, and that can also come back 0, which leaves a clean result after a failed sync. The fix is to apply the same "first non-zero wins" rule that already links RSVP-TE and SR-TE. The RSVP-TE assignment only happens while the result is still 0.

That rule only holds if the result really starts at 0. So I set rsp.oResult.result to 0 before calling getTnlByFdn. I should check that getTnlByFdn does not depend on the incoming value. Probably it only writes on failure. Static tunnel errors still reach the caller only through errList, and I update the comment to say that a sync error code already in the result is kept.

A test should cover two cases. A sync failure combined with clean translation must return the sync code. A sync error plus a non-zero RSVP-TE code must still return the sync code. The no-sync-error cases should behave as before.